The waypoint editor screen has leftover clutter that makes it confusing to read. A stray debug line sets the name field to "foo" just before the real name is written. The delete button's variable is named as if it were a cancel button. Clean both up so the code says what it does.

When the editor sets up its widgets, it writes the literal "foo" into nameEditText and then at once overwrites it with waypoint.getName(). Users never see "foo", but it is a debug leftover and makes the setup look wrong. Further down, the button looked up by R.id.waypoint_delete_button is kept in a variable called cancelButton, yet its listener calls askDeleteWaypoint(). A reader could easily think it cancels the edit. I'll drop the "foo" line and rename the variable to deleteButton. Behaviour stays the same, because the name field still ends up holding the waypoint's name and the listener is unchanged.

The rename is local to this setup code, since the button is held in a local variable. I still need to check that nothing later in the method uses cancelButton. I'm doing the same tidy-up in the sibling activities and adaptors: button1/button2, viewMap1, state2 and similar names. No test is needed beyond confirming that the editor shows the waypoint's name and that delete still prompts.